The avatar and temp-picture helper is reached by different names in different screens. The "keep the temp directory" flag is editable, needClearTemp or something else, the host is activity or host, and the avatar path is avatarPath or imagePath. Cleanup also goes through BaseModule.deleteTempFile in some places and EditInfoUtils.clearPictureDir in others. I want one consistent API everywhere so the temp-file lifecycle is easy to follow and behaves the same in every screen.

In NameIconEditFragment, onDestroyView deletes the EditPersonalTemp directory only when holder.editable is still true, and it always deletes qqImgTemp. Both deletions go through BaseModule.deleteTempFile. onSaveInstanceState stores holder.imagePath under mAvatarPath and sets editable to false, so the directory survives for the restore. The helper underneath is being unified: the flag becomes firstShow, the context becomes host, and cleanup goes through EditInfoUtils.clearPictureDir. This fragment has to use the same names, or it drifts again or stops compiling. I switch both deletions to clearPictureDir and leave the control flow alone. I also keep the comment accurate by naming firstShow in it.

The other screens change with it. EditPersonalInfoFragment drops needClearTemp, activity and avatarPath. YouthAppealFragment drops editable and activity. One thing needs a look: I should confirm that clearPictureDir removes the same files that deleteTempFile did for qqImgTemp. A test should pin down two things. A save followed by destroy keeps EditPersonalTemp. A plain destroy clears both directories.